LoginDialog no longer builds. It imports LoginService from the old `login` package, but callers across the app now reference it under `com.calnefen.rydrawing.component`. Its close timer also calls a scheduler method, `Schedulers.d()`, whose name is unclear. The dialog should compile and keep finishing its host activity after the delay.

Right now LoginDialog imports `login.LoginService`. Other classes are switching to `com.calnefen.rydrawing.component.LoginService`, so this import has to follow or the dialog will not resolve the type. After navigating, it starts `Observable.timer(500, MILLISECONDS)` with `subscribeOn(Schedulers.d())`, observes on the Android main thread and finishes the host activity, ignoring errors. I can't tell what `d()` is meant to be. The public RxJava 2 method for background work is `Schedulers.io()`, and the account client and UserInfoActivity use `io()` for the same purpose.

I could pick `computation()`, or drop `subscribeOn` entirely, since a plain timer emits on its own scheduler. I'll use `io()` so this matches the other call sites and only the name changes. I'll leave `observeOn(mainThread())`, the 500 ms delay and the ignored errors as they are. A check should confirm the dialog builds against the new LoginService package and still finishes the host on the main thread after the delay.